The grid spacing decoration works, but its private helpers carry unclear "2"-suffixed names (getSpanIndex2, getSpanSize2, getSpanCount2), and isLastRow sets up its starting index through a throwaway variable that is decremented on a separate line. The same kind of clutter appears in the list utilities, where the layout manager checks are redundant. Reading and maintaining this code is harder than it should be. I want it cleaned up so the intent is obvious, with no change to how spacing is computed or which positions count as first, last or last-row.

Right now GridSpacingDecoration decides column and row edges through three private helpers, getSpanCount2, getSpanIndex2 and getSpanSize2. Each casts parent.layoutManager to GridLayoutManager and reads the span count or asks the spanSizeLookup. isFirstColumn checks for span index 0. isLastColumn checks whether span index plus span size equals the span count, so a full-width item is both first and last. isLastRow walks backward from the last item until it finds span index 0 and treats every position at or past that index as the last row. The "2" suffix says nothing and makes the names look like alternates to something else. In isLastRow, copying itemCount into itemAmount, decrementing it, and then copying it again into i only obscures that the walk starts at itemCount - 1.

I'm going to drop the suffix from all three helpers and update every call site, and start the loop directly at itemCount - 1. The behaviour stays exactly the same. The cast to GridLayoutManager still throws ClassCastException for any other layout manager. An empty adapter still skips the loop and leaves lastRowIndex at 0. I'm keeping the helpers separate and not caching the layout manager, because that would widen a rename into a structural change. In the list utilities, the javaClass equality test adds nothing, since `is LinearLayoutManager` already covers the exact class and its subclasses and rejects null. A smart cast then removes the explicit cast. Other cleanups may be part of this, and they still need a look.

Tests should pin behaviour, not names. A full-width item should report both first and last column. With an uneven last row, only items from the last span-index-0 position onward should get last-row treatment. Both visible-position helpers should still return RecyclerView.NO_POSITION when there is no layout manager or it is not a LinearLayoutManager, and they should work for GridLayoutManager, which is a subclass.